Closing the workshop rating sheet without submitting saves the rating as a draft, but it also fires the "FEEDBACK SUBMITTED FOR WORKSHOP" analytics event. This inflates submission counts. Only an actual submission should record that event; drafts should still be saved.

In onDestroy, when `submitted` is false, the sheet calls submitFeedback(submitted) so the current rating is kept as a draft. submitFeedback builds the data for the tracking event (including the occurenceId from groupViewModel.feedbackFetchLiveData) and always calls eventTracker.trackEvent with "FEEDBACK SUBMITTED FOR WORKSHOP". So every dismissal without submitting is counted as a submission. The comment in onDestroy even says the event fires for drafts.

The function already receives the `submitted` flag, so the smallest fix is to call trackEvent only when that flag is true. The draft-saving work in submitFeedback should run as before. I am not adding a second entry point or a separate draft method, since the flag already tells the two paths apart. The onDestroy comment has to be updated to say drafts skip tracking. A test should check that dismissing without submitting saves the draft but does not call trackEvent, and that a real submit calls it once.